Every persistable entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader of FramePort, or of any of its sibling entity classes, cannot tell what those numbers mean without looking up the exception's definition, and the same kind of failure has to be typed by hand as the same literal in hundreds of places. I want every throw site in the entity classes to say what kind of failure it reports. The code values that callers receive, and the messages, must stay exactly as they are today.

FramePort signals every failure through TresosDBException with a raw int as the first argument. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, these also throw 3: saving an already-persistent object into a different TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent that does not belong to the target database throws 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity without an id throws 8. All the model accessors throw 2, modelGetReferences unconditionally and the rest from their default branches: modelAddChild, modelGetReferences, the reference queries, the association methods, and the attribute get/set/unset/type methods. The same pattern appears in CanControllerConfigurationRequirements, ObdInfoServiceNeeds, RunnableEntityArgument and, probably, every other entity class.

The numbers themselves are the problem. Each one stands for a category: 2 for an unknown name or type, 3 for a bad argument, 6 for a database mismatch, 8 for a wrong state. That meaning lives only in people's heads and in a few comments. One ObdInfoServiceNeeds comment even says "rejected with code 2". A typo like 3 for 2 would compile and go unnoticed.

I'll add named int constants to TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site will reference the constant and not the literal. I considered an enum for the code, since the code suggests a fixed set of categories. It would change the constructor signature and the type that getters return, and it would break any caller that compares codes as ints. Plain static final ints keep the constructor and every caller unchanged. Each constant must have exactly the value the literal had: CODE_INVALID_TYPE = 2, CODE_INVALID_PARAMETER = 3, CODE_DATABASE = 6, CODE_STATE = 8. I still need to check whether TresosDBException already uses other codes, such as 1, 4, 5 or 7, so that the new names don't collide or suggest a meaning those codes lack.

Here is how the sites map. The dbLoad and dbSave argument checks get CODE_INVALID_PARAMETER. The parent-database check gets CODE_DATABASE. The "Entity is not persistent" check gets CODE_STATE. All the "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" throws get CODE_INVALID_TYPE. Message strings stay word for word, because some callers or logs may match on them. The conditions around the throws, such as m_dbId < 0 and the refs bit test, stay untouched. So does the hard-coded 2 passed to dbSaveCommunicationConnector, because that is a refs value and not an exception code. I have to be careful not to sweep refs literals into the rename while doing this across many files.

The change must reach every generated-style entity class, not just FramePort, or the codebase ends up with both styles. The classes differ in whitespace and brace layout, so I'll go through each site by hand rather than rely on an exact textual pattern. Afterwards I'll search for any remaining `TresosDBException(` followed by a digit. Comments that quote a numeric code, like the ObdInfoServiceNeeds one, may be worth updating to the name later. They don't affect behavior.

A test should pin down the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. A few behavioral checks on FramePort should follow. An unknown attribute name passed to the attribute getter yields code 2. dbLoad on an entity with a negative id yields code 3. dbSave with refs 0 yields code 3. A references-only save on a non-persistent entity yields code 8. Each check should also confirm that the message text is unchanged.